The frequently asked questions screen registers its item click listener through an unclearly named package, `com.chad.library.a.a.a_2`, with unclear members `j0`, `g` and `a`. It should use the adapter library's real `BaseQuickAdapter` API. Tapping a question should still open that question's details.

Today FrequentQuestionActivity imports `a_2` from `com.chad.library.a.a`. It registers the click handler with `adapter.j0(new a_2.g() {...})` and overrides `a(a_2, View, int)`. The handler looks up `questions.get(i)` and passes it to `QuestionDetailsActivity.start`. These names don't say what they are, and they probably won't line up with the library's real API. The same cleanup is happening in GroupFragment, EEGFragment and EEGFileFragment. I'll use the readable names: `BaseQuickAdapter` from `com.chad.library.adapter.base`, `setOnItemClickListener`, and the nested `OnItemClickListener` with `onItemClick`.

I'll keep the anonymous class instead of switching to a lambda so it matches the neighbouring screens. The body stays the same: position i still indexes the same `questions` list the adapter holds. It's worth checking that QuestionAdapter really extends the real BaseQuickAdapter. A test should tap an item and check that QuestionDetailsActivity opens with the question at that position.